The profile page's "more" menu has no test confirming what its items say. It should offer block (拉黑), remark (备注), report (举报) and cancel, in that order. Without a test, a mislabelled or reordered entry would go unnoticed. Add one.

In the profile screen test class, `openProfile()` opens the page, and tests already click views like `layoutUserRelationship` to check follow behaviour. Tapping `ivBtnMenu` probably opens a dialog holding the more-menu items, but no test checks what those items are labelled. So a swapped string or a wrong resource would get through. The cancel label probably comes from the shared `common_cancel` string resource. The other three look like literal Chinese text.

I'll add one test. It opens the profile, clicks `ivBtnMenu`, and gets the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I'm not trying to reach the dialog through the activity. It reads the text of `tvItemBlack`, `tvItemRemarks`, `tvItemReport` and `tvItemCancel` in that order. Then it compares the list to 拉黑, 备注, 举报 and `getString(R.string.common_cancel)`. Resolving cancel from the resource keeps the test tied to the shared string instead of a copy of it. Comparing one whole list gives a single clear failure message that covers both the wording and the order.